In the camera selection content, the local variable holding the list of camera entries has the generic name `list`. That makes the row loop and the empty-state check harder to read. It should have a name that says what it holds, and behavior must stay exactly the same.

Inside the composable lambda in CameraScreenContent, the first argument is cast to a List and stored in a local called `list`. That local is used in two places: it supplies the iterator that drives the row loop, and after the loop it feeds the `isEmpty()` check that shows the "Keine Kamera gefunden" message. The name `list` repeats the type and says nothing about the contents, so a reader has to trace `firstArg` to learn that these are the camera options. I rename the local to `options` and update both uses together. Changing the cast or the iteration style would touch more than this readability fix needs.

This is a pure rename within one method, so behavior does not change. The cast, the iterator, the loop, and the empty-message path all keep their current form. The only thing to check is that no other local in the same scope is already called `options`. Because the name is local, nothing outside the method is affected. Existing tests for the empty-list message and for row rendering should pass unchanged, and no new test is needed.